The overlay wrapper around the player view doesn't line up with the view's actual API. Callers can hold a null message or poster URI, and the poster image may not exist. The wrapper should accept and report those nulls so the module builds and callers need no workarounds.

Today OverlayController exposes poster as a non-null ImageView read through playerView.posterImage. It also takes non-null String arguments in display and setPoster, and passes each one straight to PlayerView. The view probably lives outside Kotlin's null checks. Its poster image can be absent, and showMessage and loadPoster probably tolerate null. The non-null declarations therefore promise more than the view guarantees, and they force callers holding a nullable VMAP-derived URI or message to add bangs or guards. I want to widen the types: poster becomes ImageView?, read through getPosterImage(), and message and uri become String?.

The other option is to keep the signatures non-null and coerce at each call site. That hides the real nullability and risks a crash if the view returns null. Any caller that dereferences poster now needs a safe call, and those callers still need a look. A test should check that a null poster from the view comes back as null. It should also check that null message and URI values reach showMessage and loadPoster unchanged.